The app defines its own event-type enum inside DentRepository.AppEvent, duplicating the notification names the shared dentcore library already provides. Event names should have a single source, the core library's network notification names, so the app and the core cannot drift apart.

Right now this privacy-policy file imports ACCEPTED_PRIVACY_POLICY_VERSION_CHANGED and PRIVACY_POLICY_VERSION_ACCEPTED from DentRepository.AppEvent.EventType. That enum is a long hand-maintained list inside the app, and it probably mirrors names the core already defines. Keeping two lists invites mismatches. I intend to delete the enum from AppEvent and point every user at APIManager.NetworkNotification.Name in dentcore. I could keep the app enum and map it to the core names, but a translation layer adds nothing except another place to forget a new entry.

Here, only the two imports change. Both names appear in the removed enum, but I still need to check that the core type has exactly these names. AppEvent's eventType parameter still refers to the deleted EventType, so it probably needs retyping, and that needs a look. The other repository files and the onboarding fragment need the same import change. A compile of the whole app is the main check. A test should confirm that accepting the privacy policy still emits both events under the core names.